Several local variable names in the radio station code say something other than what they hold, and that makes the code harder to read and change safely. In the library class, the station's display name is held in a variable called `id`, even though it is the title and the key for favourites. The version check's call is named as if it fetched stations. Similar leftovers exist elsewhere: upper-case locals, `m`-prefixed locals, and a `column_name` parameter that actually carries a parent media id. Rename these so each name matches its contents, with no change in behaviour.

In the library class, the loop over the server's station list reads `getFm_name()` into a variable named `id`. That value is then passed to `checkWhetherFavoriteAdded` and `updateStreamingUrl` and set as `METADATA_KEY_TITLE`. The real identifier is the separate `mediaID`, built from `hashId.hashCode()`, the language constant and the genre. Anyone reading `id` next to `mediaID` could easily assume the favourites table is keyed by media id rather than by name and genre. Earlier in the class, the `Call<VersionObject>` returned by `getVersion()` is named `callFm`, which suggests a station fetch rather than a version check. I rename these to `name` and `callVersion`.

The other classes have the same kind of problem. `ActivityFullscreen` uses upper-case locals such as `MEDIA_ID`, `NAME` and `ICON`, which look like constants but are plain metadata values, and `ICON` is even reassigned. `ActivityMediaBrowser` and `ActivityFavourite` use `m`-prefixed locals, a style meant for fields. `FragmentStation.notifyList` and `setAdapter` take `column_name`, but the value goes into `AdapterSongs` as a parent media id, so I rename it and fix the Javadoc to match. `setSpanCount`'s parameter becomes `spanCount`. The activities call an inherited `setVisibility(true)` next to `setTabLayoutVisibility`, so I rename it to `setToolbarVisibility`. That is the one rename that reaches past a single method: the declaration in `ActionBarCastActivity` and every caller need updating, and I still need to check that no other subclass calls the old name.

I am keeping this to renames only. Behaviour must not move at all: the favourite lookup still uses name and genre, and the `"1"` refresh check and the null guard stay exactly as they are. I am not touching `hashId` or the media id format, because that would change keys. No new tests are needed. The existing build and any tests around favourites and the metadata title should pass unchanged, and a successful compile is what confirms that every `setVisibility` caller was updated.